The exchange-rate screen crashes when the server returns more than 21 currencies, because each row takes its flag from a fixed set of drawables by position. The screen should still load and list every entry; rows beyond the available flags can simply show no flag.

Right now the loop that builds RateData objects from the response calls setImg(imgs[i]) for every row index i. The imgs array holds the country_1 through country_21 drawables, so the 22nd entry indexes past the end and throws ArrayIndexOutOfBoundsException. The whole list fails to load because one row lacks a flag. The field comment even records that the response "must have at most 21 entries", which is a promise the server is under no obligation to keep.

I'll guard the lookup: use imgs[i] while i < imgs.length, otherwise pass 0. I'm not using i % imgs.length, because that would give later currencies another country's flag, which is misleading. I'll also rewrite the comment to describe the new behaviour. The adapter that reads getImg() probably needs a look too. Setting a resource ID of 0 should clear the image instead of failing, but I want to confirm it does not call something that rejects 0. A test should feed 22 or more entries and check that the list builds, that entry 21 gets country_21, and that entries after it carry 0.